FreshHomeFragment no longer builds against the shared utility classes in product.clicklabs.jugnoo. Those classes now expose different names for the font helper, the plain message dialog, the error-type dialog with retry options and the callback methods of AlertCallBackWithButtonsInterface. The fragment has to call the new names. The home screen must behave as before: the "Oh snap" and "nothing found" texts keep their typefaces, an unexpected server flag still shows the server message and then the menus, and a failed load still offers a retry.

Today the fragment calls Fonts.getRegularTypeface for textViewOhSnap, with bold style, and for nothingFoundText. When the response flag is neither not-available nor complete, it calls DialogPopup.alertPopup with the server message and then calls showMenus(). showErrorDialog opens DialogPopup.showErrorTypeDialogWithOptions and passes a Utils.AlertCallBackWithButtonsInterface whose onPositiveButtonClick calls loadSuperCategories(true) and whose onNegativeButtonClick does nothing. The last argument is whether Data.getPendingIciciTransaction for the app type is null.

The jugnoo utilities use other names for these same operations: Fonts.regular, DialogPopup.showMessageDialog, DialogPopup.showErrorTypeDialog, and the callback methods positiveClick and negativeClick. Other fragments such as TabbedSearchFragment and TabbedSearchResultFragment are moving to the same names, Fonts.medium among them. So I rename the calls in place and do not add an adapter or wrapper that keeps the old names alive. A wrapper would leave two sets of names in use, and the callback interface can't be wrapped anyway because the anonymous class must override the interface's methods as they are now declared. The argument order and the boolean flag for the pending ICICI transaction stay as they are. The retry still reloads super categories with true, and the negative button still does nothing.

Probably no further edits are needed here beyond renaming these calls. I should still check that the imports in this file point at the jugnoo versions of Fonts, DialogPopup and Utils. Compilation is the main test. Beyond that, a test should check that a failed load's positive button calls loadSuperCategories(true), and that an unexpected flag shows the message dialog and still calls showMenus().